The record that holds a parsed document's properties uses field names that have nothing to do with what they store. The document name lives in something called passwordText, the description in codeText, the watermark text in outputText, the font colour in gapCount, and so on. Anyone reading the parser or the screens that show a title or draw a watermark is misled, and mistakes are easy. The fields should be named after the property keys they hold (DocName, Version, OwnerID, FontColour, WMText and so on), with no change in behaviour.

The parser reads a name and a type code for each entry, then walks a long if/else chain on `name.equals(...)` and `type`. It stores the int, string, double, long or short it has already read into a field of `doc`. The keys are readable (DocName, DocDescription, Version, UploadDate, AskPassword, FontColour, WMText, WMType), but the fields they go into are not. "DocName" goes into `passwordText`, "Version" into `elapsedTime`, "DocState" into `keyTimestamp`, "FontColour" into `gapCount`, and "WMText" into `outputText`. Those names read like passwords, timers and error codes when they are really plain document metadata.

The harm shows up in the consumers. In the reader activity the watermark is built from `sd.outputText`, with `watermark.overlayColor = sd.gapCount`. The auth code screen puts `document.passwordText` into the filename label. Both lines look wrong even though they are right. So I'll rename the fields to follow their keys: `docName`, `docDescription`, `version`, `uploadDate`, `docSize`, `ownerId`, `creatorId`, `docState`, `expires`, the four flag shorts, `totalSize`, `initialised`, `userId`, the font fields, `direction`, `fromPage`, `toPage`, `opacity`, `vert`, `wmText` and `wmType`. Each field keeps its type and default: the strings stay `""`, `fromPage` and `toPage` stay initialised to 0, and the double, long and shorts keep their types. Parsing and behaviour are untouched.

The key strings, type codes and branch order all stay exactly as they are. I'm not touching the other fields in this chain: `numPages`, `offsetValue`, `pageIndex`, `quality`, `retryCount`, `widthValue` and `accessCount` keep their current names. Their pairings with StartDate, ExpiryDate, OpenCount, PrintCount, PrintPages and ExpiresAfter look just as mismatched, and some of those fields may be used elsewhere under other meanings. Tidying them is a follow-up.

The branches keyed on an empty name have no meaningful key to name them after. They get neutral names: `auxValue`, `auxLabel`, `auxNote`, and `watermarkOption` for the last one, which sits among the watermark fields. I also notice that several branches test the same pair. `""` with type 0 appears three times, and the first assigns `accessCount`. `""` with type 3 appears twice. In an else-if chain only the first match runs, so the later duplicates never fire. The rename doesn't change that. It is a separate question worth raising, and I won't hide it by giving those fields names that suggest they get filled.

Because the fields are package-private on `SessionData`, the compiler will catch every reference. Beyond the parser, I know the reader activity (watermark text and colour, and `setCurrentName` with the document name) and the auth code activity (filename label) need updating. I still need to search the rest of the package for other uses of the old names, such as code that reads the print flags or the expiry fields, before calling it done. If `SessionData` is ever serialised by field name, or reached by reflection, a rename would break that, so that needs a look too.

A test should feed the parser a stream containing each named key with its expected type code. It should then check that the value lands in the correspondingly named field: DocName in `docName`, Version as a double in `version`, DocState as a long in `docState`, WMText in `wmText`, FontColour in `fontColour`, and so on. It should also check that a key with the right name but the wrong type code leaves the field at its default. A second check on the watermark setup should confirm that a non-empty `wmText` still yields a template coloured by `fontColour`, and an empty one yields none.